The lcdui benchmark screen is out of step with the shared benchmark classes. The visible long-text test shows one form while the text is appended to the shared benchmark form, so the user watches the wrong screen. The "Various items" test runs a text-field task instead of adding mixed items. The custom-item result also goes through an old formatting helper. The lcdui results should measure what their labels say and be formatted like the other tests' results.

Right now the long-text section of Test00lcdui empties and retitles progressForm, resets the progress bar, and makes progressForm current. It then starts a DelayedAppendTask. That task appends the long text to the static BenchmarkScreen.form and waits on a callSerially callback. Unless these are the same object, the appends land on a form that is not on screen. The measured time would then miss the visible repaint the test exists to capture. I point the deleteAll, setTitle and setCurrent calls at BenchmarkScreen.form, so the form being shown is the one the task writes to. The progress bar reset stays as it is. I use the shared static directly rather than keep a separate field that only probably aliases it.

The "Various items" section says it adds various items to the hidden list, but it builds a FormTextFieldTask. I switch it to FormItemsTask, still passing this and form, with 20 iterations. The FormTextFieldTask import goes away, since FormItemsTask is already imported.

The custom-item average calls BenchmarkTest.formatResult. BenchmarkTest now offers formatSpeed, which Test00hcanvas also moves to, so I call that. It keeps at most three digits after the dot and returns whole numbers and exponent forms unchanged. The average of totalCustomItemTime / 20.0 is always a double string, so a 1000 ms total still yields "50.0".

A test should check three things. The long-text run displays the same form it appends to. The variety test really uses FormItemsTask. customItemSwitchTime is formatted by formatSpeed.